Several test doc comments in the AddRequestActivity tests start with labels like "J13:", "J14:" and "J15:". The trip-map tests do the same with "J16" and "J17". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words and drop the codes. That way the documentation stands on its own and does not depend on a numbering scheme a reader cannot look up. No test behaviour should change.

Right now the Javadoc on several tests in AddRequestActivityTest starts with a tag. The normal-ride booking test has "J13:" and the governorate-ride test has "J14:". "J15:" is shared by three tests: the picked-driver confirmation, the nearby ride with a changed drop-off, and the recycled result rows. After each tag comes a readable sentence about the scenario. The tags add nothing a reader can use. The same code sitting on three unrelated tests also hints that they belong to one grouping, which the test bodies don't back up. MapsActivityTest has the same habit in its class comment: "J16 (the trip map) and J17 from the map".

The simplest fix is to delete the prefix and keep the existing sentence, capitalising its first word. I considered rewriting the sentences or putting the codes into test names or annotations. I rejected that. The sentences already describe each scenario, and moving the codes somewhere else would keep the same unexplained labels. The one real rewrite is the class comment in MapsActivityTest. There "J17 from the map" only makes sense together with the code, so I'll spell it out as rating a trip from the map. That matches the RatingActivity import, though I should still check the tests to confirm they really cover rating. One of the comments in AddRequestActivityTest runs onto a second line, and only its first line needs editing.

Nothing else has to change. Test names, assertions and setup stay exactly as they are. I should still search the remaining test sources for any other "J" codes in comments so the cleanup is complete. No new test is needed because only comments change. The existing suite passing, with no change in behaviour, is the check.